The PPT outline tree adapter does not build. It imports its logger from a package the project does not provide, and it calls methods on the nested outline adapter whose names are unclear and do not match the list adapter library it extends. It also wires a data-changed callback through a setter that the nested adapter probably no longer needs, since it already receives the listener. The outline editing screen depends on this class, so it needs to compile against the project's own logger and the library's normal adapter methods, with removal, nested lists and child clicks behaving as before.

The tree adapter builds a PptOutlineAdapter for every item that has children. It hands that adapter the child list, attaches it to the row's RecyclerView with a LinearLayoutManager, makes the list visible, and routes item clicks to onChildItemClick. That handler removes the tapped child from the nested adapter in both branches; only the branch where the item had a child list sets dataChanged, and both dismiss the dialog. Today the data, removal and click calls use names that are unclear and match nothing in BaseQuickAdapter. The logger import also points at a package that is not the project's, so the class cannot compile.

The nested adapters elsewhere are being moved to the same standard calls: setNewInstance for the data, removeAt for removal and setOnItemClickListener for taps. The logger import becomes com.landevia.xzzj.utils.AppLogger. I am doing the same here so the tree and outline adapters agree. PptOutlineAdapter takes the listener in its constructor and calls listener.onDataChanged itself after a removal. So the extra setOnDataChangedListener call is redundant, and I am dropping it rather than adding that setter back. It is still worth checking that nothing else in the project calls it.

I am not changing behaviour. The rebuild-on-every-bind pattern, the visibility override for rows with children, and the dataChanged handling stay as they are. A test should check that binding an item with children shows the nested list with those children. It should also check that a child tap reaches onChildItemClick, and that removing at a position drops exactly that entry from the nested adapter's data.